The call log adapter is hard to read in two places. A local variable is misspelled "oldObjecct", and the switch over call types uses a bare literal 5 beside named call-type constants. The code should say plainly that it collapses repeats against the last entry and that case 5 means rejected calls.

In addCallLogObject the adapter looks at the final element of callLogs. If the new object's displayName matches it, it bumps that element's repeated count. Otherwise it appends the new object. The local holding that element is named oldObjecct, which is misspelled and vague about which object it is. Renaming it to lastObject says exactly what it holds. The comparison and increment stay the same. In the getView-style switch, the missed-call branch lists Calls.MISSED_TYPE and then a raw 5, which a reader cannot decode.

I'll use Calls.REJECTED_TYPE there instead, so both cases name what they handle. As far as I know it equals 5, so behaviour should not change. I still need to confirm that value and check that the project's minimum SDK exposes the constant. If it doesn't, I'd need a local constant. Neither change alters logic, so no new test is needed. The existing behaviour still holds: consecutive same-name entries collapse, and rejected calls render like missed ones.